When an existing news item or message is opened for editing on the send news/message screen and then saved, a second row is created and the original stays as it was. Saving an edited entry should overwrite that same record, so that lists and sync do not end up with duplicates.

Right now both save paths on Send_Msg_News always call db.InsertData(table_name, initialValues). The news path runs Sync_Data with "24" right after the insert. The message path dismisses dialog2 and then syncs straight away only when Auto_Sync_On_Save is 1. The screen can be opened with Com_isEditable and pk_pid, and it prefills the fields, but saving ignores that it is an edit. So every edit adds a new row. The fix is to branch on isEditable in both places: call db.UpdateDataById(table_name, pk_pid, initialValues) when editing and keep the insert otherwise. The same initialValues, including Entry_By and Entry_Date_Time, go into the update. I am assuming UpdateDataById keys on the table's primary key. I should confirm that it works for both tables.

The sync and close behaviour after saving stays exactly as it is. I only reword the comment so it says "saved" rather than "insert". A test should open an existing Send_News row with Com_isEditable and its Pk_PID, check that the title is prefilled, change the details, and press send. After that the table should still hold exactly one row, and that row should carry the new Details. The message path deserves a similar check.